The GDPR update screen holds its newsletter and notification opt-ins in an older toggles holder whose values are read through method calls. Other consent screens appear to use a shared checkbox view model instead. The update screen should use that same shared consent model, so all consent flows behave alike and the generated data binding compiles against one type. The four subscriptions the user can opt into must still be recorded correctly: the Moozine newsletter, vegan promotions, vegan events and website notifications.

Right now GdprUpdateViewModel builds its `subscriptions` property from `SubscriptionToggles` and reads each opt-in through calls such as `moozineNewsletter().value` and `veganPromotions().value`. It adds the matching `Subscriptions` enum entry only when the value is true, so a null value counts as off. I am moving this to `app.consent.CheckboxesViewModel`, which exposes `newsletterConsent`, `promotionsConsent`, `eventsConsent` and `websiteConsent` as properties. The mapping to MOOZINE_NEWSLETTER, VEGAN_PROMOTIONS, VEGAN_EVENTS and WEBSITE_NOTIFICATIONS stays one to one, and I keep the `== true` checks so null still means off. I am reusing the shared model instead of adding matching properties to the old toggles class, so there is only one consent holder to keep in step.

The generated binding, ActivityGdprUpdateBindingImpl, declares `modelSubscriptions` as `Subscriptions`, so it has to use `CheckboxesViewModel` too. The layout XML probably binds the old accessor names, and I still need to check those bindings against the new property names. I am also making the constructor `internal`. That means any factory or injection code that builds this view model must sit in the same module, which I still need to check. A test should set each of the four consents to true, false and null, then check that only the true ones reach `updateGdprInfo`, each as its matching enum entry.